The chat adapters and view holders disagree on the shape of a chat message. They import UserReaction from several different packages and use different names for the replied-to message and the user fields. The chat module should compile against one consistent message model, and own replies should still be routed to the correct delegate.

OwnReplyChatDelegate imports UserReaction from common. It decides whether an item is an own reply by checking that a chat.model.ChatMessage has a non-null replyTo and that isUserContent(item.user.id) holds. Other chat code imports UserReaction from analytics, an, app.reaction or common, and reads the replied message as parent, replyTo or repliedMessage. The message model these files share is probably being unified so that the parent is parentMessage and UserReaction lives in reaction. Every reader has to follow, or the module stops compiling.

In this file I only switch the import to reaction.UserReaction and read parentMessage in place of replyTo. I keep the nullness test and the author check as they are. OwnChatDelegate, ReplyChatDelegate and OtherUserChatDelegate have to change the same way, because together their four null and author combinations are meant to match each ChatMessage exactly once. If one delegate kept the old field name, the split would not compile. A test should confirm that an own message with a parent goes only to OwnReplyChatDelegate, and that one without a parent goes only to OwnChatDelegate.